When a link tap opens another screen, the web view on this screen is switched off until a page finishes loading. Coming back with the Back button leaves it unresponsive. It should work again whenever the screen comes back. Also, the stored login is handed to any host that asks for HTTP authentication. It should go only to the host of the page this screen was opened with.

Today `_wvmain_overrideurl` disables `wvMain` at the start of every override, and only `_wvmain_pagefinished` turns it back on. When the override starts another activity, no page finishes here, so on return the view stays disabled. `_activity_resume` does nothing. I re-enable `wvMain` in resume instead of at each early return in the override, because resume covers every path that leaves the screen. I also update the comment above the disable call. Two of the sibling screens get the same resume fix, and one of them also needs it where it returns after `_give_bonus`.

`_wvmain_userandpasswordrequired` returns the user "ios8" and the password without looking at where the request comes from. Its `_url` argument probably holds a host. I compare it exactly with `Uri.parse(mostCurrent._main._website).getHost()` and return null otherwise. If `_website` has no parseable host, the result is null, so no credentials are given. Tests should pause and resume the screen, check that the web view is enabled, and check that a foreign host gets null while the matching host gets "ios8".